The remote-protocol message classes, including RemoteProto$RemoteSetPreferredAudioDevice, depend on protobuf types with unclear names (b1_2, k2_2, x0_2) instead of the public protobuf-lite runtime API. They only build against a runtime that provides those exact names, and readers cannot tell what each one stands for. I want these messages to compile and behave correctly against the standard protobuf-lite library, with readable type names, so the protocol code can be maintained and built like ordinary protobuf-lite code.

Right now the class implements k2_2. Its dynamicMethod takes a b1_2 and switches on method.ordinal(). When the parser is first requested, it builds PARSER with a no-argument new x0_2() inside a double-checked lock on the class. From how they are used, these names probably correspond to MessageLiteOrBuilder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I will switch to those public types rather than adding adapter classes that keep the old names alive. The same swap is needed in the sibling message classes (RemoteStart, RemoteSetVolumeLevel, RemoteVoiceEnd, RemoteMessage and probably others). In RemoteMessage, the builder calls f and c become mergeFrom and buildPartial.

The parser is the one place where the shape changes. DefaultInstanceBasedParser needs the default instance passed to its constructor, so I pass DEFAULT_INSTANCE. This works because the parser is created lazily inside dynamicMethod, after static initialization has already assigned DEFAULT_INSTANCE. The existing comment about assignment order before registration still matters here. The locking and the volatile field stay exactly as they are.

The main risk is the ordinal switch. As the comment warns, dispatch depends on the order of the enum constants. The order listed in the "Ordinals" comment has to be checked against the runtime's MethodToInvoke order, because a mismatch would quietly send requests to the wrong case. A test should call dynamicMethod with each MethodToInvoke constant and check what comes back. It should also confirm that repeated parser requests return one shared instance, and that a message serializes and parses back to an equal value. The duplicate GeneratedMessageLite imports are harmless, but they are worth cleaning up.